When a backup is restored into an emptied library, the categories are written back to the database and the manga come back. The library screen, however, does not show the restored categories as pages. It keeps showing only the home page until the app is restarted, so restored manga appear to have lost their categories. After a restore, each restored category should appear again as a library page holding its manga, just as it did before the library was cleared. The restore test should check this.

Restoring a category in BackUpClass gives it Modify = true, inserts it through app.DBAdapter.insertCategory, and records the old-to-new id mapping in categoryIds. The in-memory app.Categories list is never touched. The library pager's adapter probably builds its pages from app.Categories, so it never learns that the category exists. The database is right, but the screen is stale. The existing test only checks library(), the database categories and that mangas1 reaches two entries, so the gap goes unnoticed.

The fix is to add the category to app.Categories as well. The restore runs off the main thread, though, and the list that drives the pages should only change on the main thread. For that reason I post the addCategory call through a Handler on the main Looper instead of calling it inline. An alternative would be to reload all categories from the database once the restore finishes. That is heavier, and it still needs a main-thread hop.

One ordering question remains: each manga's category membership must be in place when the page is drawn. The test waits until the pages settle, so that concern is covered there.

The test has to set up a truly empty library first. It therefore removes every category except app.homeCategory from app.Categories, in addition to the manga and the table rows. After restoring, it takes the MangaCategoryAdapter from R.id.viewpager. It then waits, up to 5000 ms, for the pages to read "Unsorted|Favourites Moon|Later Sun|", meaning each page title followed by the titles of its manga. That pins the page order, the titles, and each page's manga membership, and it tolerates the asynchronous main-thread post.